The theme home screen's list adapter goes by different names in different places. The fragment holds one adapter type, while the navigation observer that fills the list expects another. The two should agree on a single adapter for theme previews so the list wiring is consistent and easy to follow.

Right now `ThemeHomeFragment` declares and builds its `adapter` as a `ThemePageAdapter`. The `NavigationObserver` case that handles `itemsData` imports `ui.ThemeAdapter` and assigns `host.adapter` to a local of that type. That only works if one class extends the other, and it probably breaks outright otherwise. I'm settling on one adapter, `ThemePreviewAdapter`, and pointing both the fragment field and the observer's local at it. I'm not adding a cast or keeping two parallel classes. Either of those would keep the confusion that caused this.

The observer logic stays as it is. It null-checks the adapter, clears `items` and fully redraws, so the new class has to expose `items` the same way. The fragment now sets `itemClickListener` where it used to set `onItemClickListener`. Any other caller of the old adapter names or the old listener field still needs a look. A test should check that each new list emission replaces the adapter's items instead of appending to them, and that item clicks still reach `ThemeItemClickHandler`.